When a referral response arrives without a config message, the referral screen shares and copies text that starts with the literal word "null" followed by the referral link. This shows up in WhatsApp shares, the generic share chooser and the "Copied" clipboard text. Users then send friends a broken-looking invite. A missing message should add nothing to the shared or copied text, leaving the referral link intact.

Today every share and copy path builds the text by putting `referralResponseBody?.config?.message` and `referralResponseBody?.referralUrl` into a string template with a newline between them. Kotlin's string templates turn a null value into the four characters "null". So when `config` or `message` is null, the WhatsApp share, both `shareTextByChooser` calls and the `ClipData` for "Refer Code" all begin with "null". The fix I want is to use `.orEmpty()` on the message in the same template. A null message becomes an empty string, and each call stays a one-line edit that matches its neighbours. I'll apply it at all four places so sharing and copying give the same text, as the existing comment says they should. Pulling the template into a shared helper would be tidier, but it is a bigger change than this bug needs.

One edge case is that a missing message still leaves a leading newline before the URL. That is much better than "null", so I'll accept it for now. The URL stays interpolated as before. One share path checks that `referralUrl` is non-blank first. Whether the other paths can see a null URL still needs a look. A test should build a response with a null config, and another with a null message, and check that the shared or copied text never contains "null" but still ends with the referral URL.